Several URL constants in UrlManager have misspelled or oddly cased names: "BURSH" instead of "BRUSH" in the brush-record constants, and "LIFEhABIT" in the life-habit constant. These typos make the constants hard to find and read. Fix the names so they are spelled and cased consistently with the rest of the class.

UrlManager holds the endpoint fragments as public final fields. URL_BURSH_RECORD_ALL and the URL_BURSH_RECORD_FRIEND array swap letters in "BRUSH". URL_GET_LIFEhABIT has a stray lowercase letter. Nearby names such as URL_GET_BRUSH_MODE and URL_GET_BRUSH_HEAD already spell and case it correctly, so the odd ones stand out. I only rename the fields to URL_BRUSH_RECORD_ALL, URL_BRUSH_RECORD_FRIEND and URL_GET_LIFE_HABIT. The path values "/all/brushEntries", "/friend", "/brushEntries" and "/lifeHabit" stay exactly as they are, so the requests themselves do not change.

These are public fields, so anything that reads them by the old names will stop compiling. I still need to search the project for every use of the three old identifiers and update each one in the same change. Leaving deprecated aliases would keep the confusing names around, so I won't add them. No runtime behavior changes, so there is little to test beyond a clean build. A simple check could confirm the renamed constants still hold the same path strings.